The downloading-courseware screen can crash when a download event comes in while its task list is empty. Examples are deleting tasks after the list has emptied, or a refresh event with no current tasks. The screen should ignore such events rather than fail, so that users on a screen with nothing downloading do not see the app close on them.

In the event handler, event type 3 (delete) compares taskList.get(0).getDownType() with event.getInfos().get(0).getDownType(). Types 4 and 5 reread the store with queryDowningbyClassIdAndDowntype, using taskList.get(0).getDownType(). All three read the first element without checking for one. An empty taskList, or an empty event info list for deletion, makes get(0) throw and crash the fragment. This can easily happen once the last task finishes or is deleted.

I'll guard each branch with ToolUtils2.checkList. I'm assuming it returns true for a non-null, non-empty list; I should confirm that. For deletion, both lists are checked before the comparison. For 4 and 5, taskList is checked before the first element is read.

The download type is only known from the first task. So when the list is empty, skipping the refresh is the sensible choice over guessing a type. The catch is that tasks added to the store while the list is empty won't show up through these events, which may need a separate look.

A test should send types 3, 4 and 5 with an empty taskList and an empty info list, and expect no exception and an unchanged list.